Dialog button callbacks and the small action and supplier classes that feed them are typed against an unclear one-method interface, `Y2.a_2`, whose entry point is just called `a()`. This makes them awkward to pass from Kotlin code and unclear to read, and they cannot be used directly as standard Kotlin lambdas. The dialog click listener and every callback implementation should accept and expose the standard Kotlin no-argument function type. Dismiss-then-callback and callback-then-dismiss ordering must keep working exactly as today.

Today DialogClickListener stores a `callback` of type `a_2` and calls `callback.a()` when a button is clicked. For types 0 and 1 it calls the callback first and then dismisses the owner's dialog if one is showing. For any other type, including the 2 fixed by the two-argument constructor, it dismisses first and runs the callback afterwards. A null callback is skipped in all branches. The listener itself is fine. The problem is the callback type: `a_2` is an oddly named one-method interface with the same shape as Kotlin's `Function0`, so Kotlin callers cannot simply pass a lambda.

I am replacing `a_2` with `kotlin.jvm.functions.Function0` throughout. The field, both constructors and the three local variables in `onClick` change type, and `a()` becomes `invoke()`. I am not adding an adapter that wraps `a_2` into `Function0`. That would leave two parallel interfaces in place, and every implementation would still have to be touched to stay consistent. Instead, every implementer switches over: HomeProvider, ConfigListSupplier, ConfigListFinishAction, BraleVoAction, HamburgerLazyProvider, HamburgerActionSupplier and FinishCallback each implement `Function0` and rename `a()` to `invoke()`, with their bodies left unchanged. Other files probably also construct DialogClickListener or call `.a()` on these objects, so I need to search the project for remaining `a_2` references and `.a()` calls on them. Some comments still mention `a()`, and I should recheck those too.

The ordering, the null check and the `isShowing` guard are untouched. A test should check three things. For types 0 and 1 the callback runs before dismiss. For type 2 and any other value, dismiss happens first. A null callback causes no failure. It should also pass a plain Kotlin lambda as the callback to confirm it is invoked.